The schedule class that turns a lock access schedule into iCalendar text, and reads dates back with their time zones, calls the calendar, time-zone, recurrence-builder, writer and logger objects through short, unclear method names like e, d, c, g, r, q, u, L, p, n, k, i and l. These don't match the APIs of the libraries we depend on, so the code is hard to read and review and may not build against them. Please switch to the libraries' real, descriptive method names. The time-zone choice and the generated calendar text must stay exactly the same.

Today getDateTime asks the TimezoneInfo for the property's own assignment and for the default assignment. If neither exists it falls back to UTC. Otherwise it prefers the property's assignment, turns that assignment's TimeZone into a Joda DateTimeZone, and builds a DateTime from the property's value in that zone. A null property gives DateTime.now(). The iCal builder fills a VEvent with a start and an end, each converted into the target zone first, plus a weekly recurrence rule with interval 1 over getRecurrenceDays(). It then sets a product id, adds the event, and registers a default TimezoneAssignment so the writer puts out that zone's ID. Last, it writes to a string, logging and returning an empty string on failure. All of this goes through methods whose names say nothing about what they do.

The fix is a rename at each call site, with no change in logic. For TimezoneInfo that is getTimezone(property) and getDefaultTimezone(). TimezoneAssignment gets getTimeZone(), and the property gets getValue(). VEvent gets setDateStart, setDateEnd and setRecurrenceRule. On the Recurrence.Builder, interval(1), byDay(...) and build() replace L, r and p. ICalendar gets setProductId, addEvent, and getTimezoneInfo().setDefaultTimezone(...). ICalWriter gets write(ical), and the logger gets error(...). I could wrap these libraries in local helpers instead, but that only adds another layer of names. Calling the library APIs directly is clearer and matches how the related files now read, with Gson's fromJson and JsonElement's isJsonObject.

I have to keep the order of the checks and the fallback to UTC as they are. I also keep the conversion with withZone before toDate, so the written times still agree with the TZID. The null-property path stays out of scope here. It is worth noting that getTimezone is still called before the null check, so I should confirm how it handles a null argument. I also need to check that the logger's error method takes a format with arguments and treats a trailing throwable as the exception, the way l did. Other files in the project are getting the same kind of rename, so imports and callers should be checked together.

Tests should pin down three things in getDateTime. With both assignments present, it uses the property's own zone. With only a default, it uses the default. With neither, it uses UTC. For the iCal output, a test should assert the product id, a weekly RRULE with interval 1 and the expected BYDAY days, and DTSTART and DTEND under the assigned zone's TZID with the converted local times.